The party page fragment, like other screens in the home module, does not build or route correctly. It uses unclear names for the route annotation (`d_2`) and refers to view IDs through `R.ViewId`, which the project's standard resource class does not provide. PartyFg should register its "/module_home/Party" route and bind its tab layout, pager, banner and rank button through the normal resource IDs, so the page opens and works.

Right now PartyFg imports `v.d_2` and uses it as its route annotation. It also refers to `R.ViewId.tabLayout`, `R.ViewId.viewPager` and `R.ViewId.banner` in its `@BindView` fields, and `R.ViewId.ivRank` in `initViews`. Neither reference lines up with the ARouter `@Route` annotation or with the `R.id` class that Android generates. That most likely leaves the route unregistered and the bindings unresolved. The fix is to switch to `com.alibaba.android.arouter.facade.annotation.Route` and use `R.id.*`. The route path and the rank click handler stay as they are.

This cannot be a change to PartyFg alone. The generated `PartyFg_ViewBinding` looks views up through the same IDs, so it has to move to `R.id` as well, or binding will not compile. NewHomeFg has the same `R.ViewId` problem, and RankAc and GiftHistoryAc have the same `d_2` route-annotation problem; they need the same treatment. RankAc also needs its MagicIndicator adapter methods and helpers changed to the library's real names. GiftHistoryAc still has a numeric `@BindView(5613)`, which needs a look. For tests, a Robolectric test should open RankAc and GiftHistoryAc against the stub server. It should confirm that the views bind and that list contents and empty states render.